When fetching the linked node for a virtual link fails with an IOException, getRealNode returns null instead of the original node. Every other failure path (no root screen type or metadata, wait failure, timeout) falls back to the given node. Callers should get that same fallback on a network error, so they don't have to handle null.

In getRealNode, a virtual-link node is resolved inside a callable submitted to the executor. That callable assigns virtualNode from MetaDataNetworkManager.getVirtualLinkedNode, catches IOException, prints the stack trace, and returns virtualNode, which is null at that point. The method's own Javadoc admits that an IOException yields null, while every other failure returns the given node. That inconsistency probably forces callers to null-check, or leaves them open to a NullPointerException.

The smallest fix is to set virtualNode to finalNode inside the catch block. The callable then hands back the original node, just as the wait-failure and timeout paths already do. I'll rewrite the Javadoc sentence to say the given node is returned.

I could null-check the future's result in the outer method instead. But keeping the fallback beside the exception is clearer, and it doesn't change the case where getVirtualLinkedNode returns null on its own. A test should mock getVirtualLinkedNode to throw IOException and assert that the same node instance comes back.